The bottom red dialog style (STYLE_BOTTOM_RED with the DIALOG_INPUT_red type) has no test coverage. We need a test that it actually shows, that both its confirm and cancel buttons are visible, and that tapping confirm reports the right view to the listener. Without that, regressions in this style go unnoticed.

The dialogs test class already covers other dialogs, such as the wheel dialog, using a Robolectric activity, a shared `got` list and a main-looper idle after show. The bottom red variant of BaseDialog is not exercised anywhere here. It has its own title setter, setTitleText_red, and probably its own layout. A broken layout or a button that never gets wired to the listener would pass unnoticed today.

I'll follow the existing pattern. I construct BaseDialog with DIALOG_INPUT_red and STYLE_BOTTOM_RED, set the red title and the button texts "确定"/"取消", show it, and idle the looper. I check isShown on dialogsure and dialogcancel, since that tells me the views are really attached and visible rather than just non-null. Then I click dialogsure and assert that the first recorded id is R.id.dialogsure, which pins down that OnClick receives a view with the clicked view's id. I assume `got` starts empty in each test, but that setup still needs a look.